Creating a ZoomableImageView that already has an image at construction time, for example from a `src` attribute in a layout, probably crashes during inflation. The view should construct cleanly with an initial image. Later image changes should still reset the zoom to its default.

The `setImageDrawable` override calls `resetZoom()` every time. The ImageView superclass constructor probably calls `setImageDrawable` itself when it reads an initial drawable. That happens before this class's property initializers run, so `zoomMatrix` and the other state that `resetZoom` depends on are still null, even though Kotlin types them as non-null. The result is a crash. I could add null checks inside `resetZoom`, but those fight the non-null declarations and would have to cover every field it touches. A single guard is simpler. I'll add a boolean property with an initializer of `true`. While the superclass constructor runs, its initializer hasn't executed yet, so it reads as the JVM default `false`, and the override can skip the reset only during that window.

I'll declare the flag after `zoomMatrix` and `scale`, so by the time it reads `true` those two fields are set. I'll add a comment, because relying on the default value is not obvious. For a drawable set during construction, the zoom state still starts at `scale = 1f` with a fresh matrix. I still need to check whether `resetZoom` also applies the matrix to the view in a way the first layout needs. Tests should check that inflating with an initial drawable does not crash, and that a later `setImageDrawable` call after zooming puts the scale back to default.